Calls to ReminderDialog.getTipRemindDialog and getLoadingDialog pass bare integers such as 3, 1 and 4 to pick the dialog's icon. A reader cannot tell which icon a number selects without looking up the QMUI tip dialog builder, so a wrong icon is easy to miss. The calls should name the icon type they want, so that failure tips and loading dialogs read as what they are. This covers the scan presenter and the other screens that use these dialogs. What users see must not change.

Right now ZxingPresenter calls ReminderDialog.getTipRemindDialog with a literal 3 in two places. One is the onError callback, which falls back to text_internet_error when errorMsg is empty. The other is the non-success branch for any resultCode other than 2, which falls back to the same string when the response message is empty. The scan activity and DiopterScreenActivity also pass 3 for tips and 1 for the loading dialog. There is a 4 in the standards reminder too. The second argument is probably handed straight to QMUITipDialog.Builder as the icon type, so 3 means the fail icon and 1 means loading. The magic numbers hide that.

I'll import QMUITipDialog and use QMUITipDialog.Builder.ICON_TYPE_FAIL in both presenter calls, and do the same across the other callers, with ICON_TYPE_LOADING for the loading dialog. I could add my own constants inside ReminderDialog, but that would just repeat what the library already names and could drift from it. Referring to QMUI directly keeps one source of truth. Behaviour should stay identical only if the constants equal the literals they replace, so I still need to check ICON_TYPE_FAIL == 3 and ICON_TYPE_LOADING == 1 against the QMUI version in use, and work out which constant 4 corresponds to. There isn't much logic to test. A test could check that the presenter's error path still shows the fail-icon tip with the fallback text when the message is empty.